The in-app browser screen has two problems. Its loading progress bar never moves while a page loads. Tapping a link that leaves the app, such as a download link or a mailto: link, crashes the screen when no installed app can open it. The progress bar should track the page load, and outside links should open in another app only when one can handle them, without crashing.

In HowweBroserActivity, the WebView gets a single anonymous WebViewClient. That client declares onProgressChanged(WebView, int) to call setValue. WebViewClient has no such callback, so the method never runs and the progress bar stays where it starts. Progress callbacks belong to WebChromeClient. I'll set a WebChromeClient whose onProgressChanged feeds setValue, and give it @Override so the compiler catches a wrong signature next time. shouldOverrideUrlLoading stays on the WebViewClient, and its logic stays the same: "/download?link=" URLs always go outside, hosts containing "newsportal.example" load in place, and everything else goes outside, including URLs with a null host.

For the outside cases, the code builds an ACTION_VIEW intent and calls startActivity with no check. If nothing resolves the intent, that throws, and a mailto: link on a device without a mail app is the obvious case. Rather than wrap each call in a try/catch here, I'll send both branches through Utill.startWebBrowser(activity, url) so the hand-off lives in one place. I still need to confirm that helper launches only when some app can handle the intent. The code comment should then say the URL goes to an outside app if one handles it.

Tests should check three things: a load moves the progress bar, a mailto: link with no handler registered does not crash, and a download link on the portal host still leaves the app.